The AdsTest test class has small readability problems. The setup casts with a fully qualified android.view.ViewGroup where an import would do. The reflective lookup of MainActivity's private mInterstitialAd is copied into both the getter and the setter. I want the helpers tidied so the field access lives in one place and the casts read cleanly. Test behaviour must not change.

At the moment, interstitial() and setInterstitial() in AdsTest each call MainActivity.class.getDeclaredField("mInterstitialAd") and setAccessible(true) on their own before reading or writing the field. If the field is ever renamed, both spots have to change together, and a mismatch would only show up as a NoSuchFieldException at test time. In setUp, the webView lookup also casts through a fully qualified android.view.ViewGroup. That stands out next to the other imported Android types such as android.os.Looper and android.webkit.WebView.

I'll add a ViewGroup import and use the short name in the cast. I'll pull the reflective lookup into one private static helper that returns the accessible Field, with a short comment saying it is MainActivity's private mInterstitialAd. Both the getter and the setter will go through it. The helper can be static because it only touches MainActivity.class and never the test instance. I'm not caching the Field in a static, because a fresh lookup per call keeps things simple and the cost doesn't matter in tests. Nothing outside this file needs to change. No new test is required: the existing ad tests already exercise interstitial() and setInterstitial(), so if they still pass, the refactor kept behaviour intact.